The instrument-check acknowledgement action, and the rule, template and result panels around it, are cluttered with explicit casts such as (Integer), (Date) and (String) on every value read from a managed object. They were needed when reads came back as plain Object. Now that reads through a typed field return that field's value type, the casts are noise. They hide what the code does and keep the compiler from catching a field used with the wrong type. Remove them without changing any behaviour: how acknowledgements are created, edited and looked up must stay exactly the same.

Today CreateEditAckAction reads values from the dialog's managed object and from the selected instruments and writes them into the MO set. Every read is cast by hand. The validity end date is cast to Date, the comment to String, and the rule id, template id and instrument id to Integer. The same pattern shows up in getOrCreateAckMo. There the rule id is read from the last selected InstrumentCheckRuleXmlType object, and the instrument id is passed to moSet.find. I am removing these casts everywhere in this class, and the same cleanup runs through EditAckAction, InstrumentDataCheckRulePanel, InstrumentCheckTemplatePanel and InstrumentCheckResultPanel.

The casts exist because get and getInitialValue used to hand back an untyped value. Those accessors now infer their result from the field argument, so a Date field yields a Date and an Integer field yields an Integer. That is probably what lets the other files drop their casts too, and why I am relying on it here. Keeping the casts would still compile, but they would be redundant. They would also turn a field and type mismatch into a runtime ClassCastException rather than a compile error.

I could leave the casts in as documentation, or move the reads into locals with explicit types. Neither is worth it. Where a local is already declared, as with Integer ruleId, the declared type already documents the value. Elsewhere the value goes straight into moSet.update or moSet.find with the matching field, so the field name says what is being copied. A plain removal keeps the copy loop and the in-place edit easy to read side by side.

There are a few spots I need to check by compiling rather than assume. The moSet.find call in getOrCreateAckMo passes the instrument id without a cast. Overload resolution, and any generic inference on find and filter, has to settle on the same overload the Integer cast selected before. The loop reads ATTRInstrumentType.ID from an instrument object and writes it into InstrumentCheckAckType.INSTRUMENT_ID. If those two fields carry different declared value types, the compiler will now complain. That would be a real finding, not something to silence with a new cast. The Date import may become unused once the casts go, so the imports need a look.

Behaviour should not change. The contains branch still edits only VALIDITY_END_DATE and ACK_COMMENT on an existing key. The else branch still creates one row per selected instrument, each with its own key from getNextId, copying rule, template, end date and comment. A null end date or comment was passed through by the old casts as well, so nulls behave the same. The one subtle difference is where a wrongly typed stored value would fail. That could move from the cast site to wherever the value is first used as its type, and it only matters if the MO set already holds inconsistent data.

A test should pin down the outcome, not the casts. Editing an existing acknowledgement should update only its end date and comment and leave rule, template and instrument untouched. Creating with three selected instruments should produce three rows that share rule, template, end date and comment, each with a distinct instrument id. With a single instrument, an existing acknowledgement for the current rule should be found and reused. Beyond that, the main guarantee is that the project compiles cleanly with the casts gone.